The event ledger retention period printed in the transport manager config dump is wrong for long retention settings. Above 596 hours the millisecond value overflows and shows a wrong or negative number. The dump should show the true value for any hour setting.

According to the comment beside the dump line, eventLedgerRetentionPeriodMsec is computed in Int from the hours setting. The default of 24 hours gives 86,400,000 msec, which fits. Anything above 596 hours passes Int's maximum, so the dump line prints a wrapped, wrong or negative value. Today the comment accepts this limit. I would rather remove it than keep documenting it. Clamping the hours setting is another fix, but that would quietly change what the configuration means. Moving the hours-to-milliseconds conversion into Long removes the overflow and keeps the setting as it is.

The dump line itself can stay as it is, because the string template prints a Long just as it prints an Int. The comment needs rewriting to say the value is computed in Long, and it should keep the note about the 24-hour default. Other code that reads this value probably expects an Int, so each caller still needs a look once the type becomes Long. A test should pin the 24-hour default to 86,400,000 and check that 597 hours prints a correct positive value.